Several dialogs and views set visibility with bare integers like 8, 0 and 4. Comments have to explain that 8 means GONE, and it is easy to misread which state is meant. The visibility calls should read as the named Android states instead, with no change in behaviour, so the code explains itself and the explanatory comments can go.

In CommonTipsDialog, the cancel button's visibility is worked out in two steps. First a flag is set to 1 when cancelText is empty. Then it is turned into 8 or 0 before the call to gb_cancel2.setVisibility. The divider view_line uses the same pattern: it gets 8 when either the cancel flag or an empty sureText is set, and 0 otherwise. A comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, because the literals say nothing on their own. I will put View.GONE and View.VISIBLE in those branches and trim the comment. The part about empty text hiding a button stays, since that rule is still worth stating. The constants have the same values, so behaviour does not change.

I am leaving the flag step alone, including the odd byte cast. The flag is only a temporary value, and rewriting the logic would go beyond a readability change. The same replacement applies in NormalTip, DailyTaskAwardPushDialog, UserJoinAndIntimateView (including INVISIBLE for 4) and ColorDialog. In DailyTaskAwardPushDialog a getVisibility() comparison also needs to use View.VISIBLE. Each file probably needs the View import checked. There is no new behaviour to pin down, so the existing show/hide cases are the thing to confirm: an empty cancel text hides the cancel button, and the divider shows only when both texts are non-empty.